The list fragments no longer compile against the shared UI base classes and helpers, whose names have changed. The fragment base now expects a different binding hook. Scrolling and progress tracking are now exposed differently. The retry and load-more callbacks in the controller listener interface have been renamed. The timeline screen needs to follow these APIs again while keeping its current behaviour: retry, load more, startup toggle and scroll-to-top.

Today TimelineFragment overrides onBind, calls a free scrollToTop(binding.recyclerView) helper in onRetry, assigns progressHandler.isTrackingEnabled, and its controller listener implements onRetry and onLoadMore. The shared APIs these rely on have moved. The fragment base now exposes bindContent. Scrolling is an extension on the RecyclerView. The progress handler takes setTrackingEnabled(enabled). The listener's retry and load-more hooks are now called start and stop. The favorite games and favorite movies fragments are being moved the same way, so I match their shape rather than wrapping the old names in adapters. Keeping old aliases would just leave two vocabularies around.

The mapping has to keep behaviour intact. start must still call viewModel.loadTimelineAsync and stop must still call viewModel.loadMoreAsync. Swapping those would silently turn retry into pagination. The isAdded guard around scrolling stays. The startup toggle still updates startupChangeUseCase before tracking. It's worth checking that the outer fragment's onRetry is a different interface from the listener's renamed methods. A test should check that the listener's start triggers a timeline reload, stop triggers load-more, and the toggle updates both the setting and tracking.